The binding classes, DualImageBinding among them, route their click callbacks through a hand-written app.ui.click.ClickHandler, and some route text changes through TextChangeHandler. This sets them apart from the standard data-binding callback classes and their generated listener contract. The bindings should use the usual generated click and text-change callbacks, so that every binding follows one consistent convention and no longer depends on the custom handler types.

Right now DualImageBinding implements ClickHandler.ClickCallback. It builds mOnClickListener1 and mOnClickListener2 as new ClickHandler(this, 1) and new ClickHandler(this, 2), and handles them in onClick(int sourceId, View). There it copies mViewModel, a ProductTabsHolder, to a local and switches on sourceId to the open-first and open-second actions, ignoring clicks when no model is set. The other bindings follow the same pattern: MapFragmentBinding, ContactUsBinding, FilterBinding, WarrantyRegistrationBindingImpl and ToolbarFormBinding. The toolbar binding also uses TextChangeHandler. Because of this, they all depend on app.ui.click types rather than the data-binding callback convention.

I'll switch the interface to app.generated.callback.OnClickListener.Listener and rename the handler to _internalCallbackOnClick. I'll keep the same signature, sourceId values and dispatch body. I'll build the listeners with new app.generated.callback.OnClickListener(this, id), and drop the ClickHandler import. The ids 1 and 2 have to stay the same so each view still reaches the same action, and the null-model guard stays. Every binding has to move together. ToolbarFormBinding also switches to AfterTextChanged.Listener with _internalCallbackAfterTextChanged. Whether ClickHandler and TextChangeHandler are still used anywhere after this still needs a look. A test should click each bound view and check that the matching view-model method runs once, and that nothing happens and nothing crashes when the model is null.